The recharge-code payment class is hard to read and carries a misspelling in the shared payment interface. Its lifecycle hook is spelled `onDestory`, so anyone calling it through `ICYBetPay` has to repeat the typo. Local names like `uId`, `typeE` and `errmsg`, a constructor parameter called `context` that is really an Activity, and a capitalised `ClientID` parameter all make the error-mapping code harder to follow. The hook should be spelled `onDestroy` everywhere. The names should say what they hold. Payment behaviour must stay exactly the same.

Today the constructor of `CYBetPay_CYRechargeCode` takes `(Activity context, String ClientID)` and stores them in `sActivity` and `sClientID`. Its Javadoc describes `context` as "must the activity context". `startPay` parses `info.getUserIdString()` into a long `uId`, falling back to 0 on any exception. It then calls `CodeRechageMain.pay` with a callback. In `onError(RechargeError errmsg)` it maps the error type to a `CYBetPaymentErrorCode` held in `typeE`, tags it with the error type's name, and passes it to `callback.onPaymentError`. The class also overrides `onDestory()` with an empty body.

Nothing here is broken at runtime. The trouble is readability and one API-level typo. `onDestory` is declared on `ICYBetPay` (probably, since every implementer marks it `@Override`), so the misspelling leaks into every payment class and every caller. The local names are abbreviations or misleading. `errmsg` is a `RechargeError`, not a message string, and `typeE` is an error code, not a type. A parameter named `context` that is typed `Activity` invites someone to pass a plain Context later.

I am choosing a pure rename rather than reshaping the logic. The `onError` switch has several cases that map to the same code, such as INVALID_CARD, EXPIRE_CARD and ERROR_ORDERID all going to PAYMENT_FAILED, and it would be tempting to collapse them. But the existing comments deliberately document the mapping and the tag that distinguishes these causes, so I keep every case and every mapped value as they are. I only rename `typeE` to `errorCode` and `errmsg` to `error`. Likewise `uId` becomes `userId`, and the silent fallback to 0 stays untouched. The constructor parameters become `activity` and `clientId`, and the `@param` tag in the Javadoc follows so it still matches. The static fields `sActivity` and `sClientID` keep their names. Renaming them would widen the change without making the intent any clearer.

The `onDestroy` rename is the part that reaches beyond this file. The interface declaration must change together with every implementer, including `CYBetPay_CYPay` and `CYBetPay_GoogleInAppPay`. Because each implementation uses `@Override`, the compiler will flag any implementer I miss. Callers are less guarded. Anything that invokes `onDestory()` through the interface, probably somewhere in the utility or host-activity code, will fail to compile and must be updated. Code outside this project that calls the public method would break too, so that needs a look before release. The sibling classes are getting similar cleanups in the same pass, such as `setPayType` and `currentPayInstance`, so the naming stays consistent across the package.

Edge cases are few because behaviour is preserved. The 0 fallback for a missing or non-numeric user id must still happen with the renamed variable. The `default` branch must still yield PRE_PLACE_ORDER_FAILED rather than the initial PAYMENT_FAILED. `setTag` must still receive `error.getErrorType().name()` so callers can tell INVALID_CARD apart from EXPIRE_CARD.

A test should pin the observable contract, not the names. For each `RechargeError` type it should check the code delivered to `onPaymentError` and its tag, including an unlisted type hitting the default branch. It should confirm that a non-numeric user id string leads to a pay call with 0. It should also call `onDestroy()` through an `ICYBetPay` reference for each implementation, to show the renamed hook is wired through the interface.